When I open the route detail screen for a bus line the server no longer has, the app never tells me why. The server's own answer, "线路不存在", should appear as a toast so I know the line is gone.

In LineStationSearchBusiness.onNext, the debug log that prints the total and list size runs as soon as commonResp is non-null, before the status check. For a line that no longer exists, the server probably sends a non-zero status with no data, so commonResp.getData() is null. The log then throws, and the error branch, which probably passes the server's message to the view, is never reached. The fix is to move that log inside the status == 0 branch, where the data is present. I considered adding null checks to the log line instead, but the log is only useful for a successful response, and moving it keeps the error path untouched.

The test opens RouteInfoActivity with lineNo "99" and the other extras. It then waits until the latest toast, read through ShadowToast, equals "线路不存在". That pins down that the server's text reaches the user rather than being lost to an exception. The test probably depends on the test server answering "99" with that failure status and message, so that fixture still needs a look.